The callback interface's int parameter is named `url`, but it is actually the tag given with the request. Inside anonymous callbacks it also shadows local `url` variables. Implementations, starting with this activity, should use a name that matches what the value means.

`ObserverCallBack.back(String data, int url)` is documented as receiving the identifier passed at request time, not an address. In this activity, two callbacks sit right next to a local `String url` that builds the request address. Those callbacks redeclare an `int url` parameter. That makes them confusing to read, because anyone maintaining the code has to work out which `url` is meant. Neither callback here uses the int value. One logs and posts the data, and the other calls `setResult(0)` and `finish()`.

Renaming the parameter to `tag` in both overrides is a pure rename with no behavior change. Java lets an override use a different parameter name, so this is for consistency, not compilation. The interface and the other implementers, such as `NewFriendActivity`, which switches on the value, get the same rename so one name is used everywhere. A test only needs to confirm that the callbacks still run and that the project builds.